Loading the scope list from a legacy workspace leaks COM references. Each call obtains a scopes document, the SCOPELIST root node and one node pointer per child element, and none of them is ever closed. With large scope lists, or when the list is fetched often, the unreleased references build up and keep COM objects alive long after they are needed. Every COM pointer this method obtains should be released, including when an error occurs partway through. The returned name-to-caption map must not change.

The method casts the workspace to LegacyRMWWorkspace and calls LoadScopes through the dispatch pointer. It then selects the //SCOPELIST node and walks its children through firstChild and nextSibling until a pointer has a zero IUnknown. It puts each NAME/CAPTION pair into the map. Every DispatchPtr in that chain is dropped without close(). Each loop step replaces xn with its sibling, so every node visited leaks, along with the document and the root. A COMException only gets wrapped in DgmException, and nothing is cleaned up on that path either.

My plan is to declare dpScopes, scopesRoot and xn before an inner try and release all three in a finally, in reverse order of acquisition. I'll wrap that inside the existing COMException handler so a close failure still surfaces as DgmException. For the loop step I'll write a small helper that fetches nextSibling and then closes the current node. I fetch before closing because the old node is needed to reach the next one. That way only the final xn is still open when the loop ends, and the finally handles it. The release helper skips null and skips pointers whose getUnknown() is 0. That covers a failure before a pointer is assigned, and the zero-unknown sentinel that ends the loop. Closing that sentinel probably would be wrong or pointless.

One edge case: if a step throws, the finally still closes whatever xn holds. Tests should check that an empty list still gives an empty map. They should check that names stay sorted and that a repeated NAME still keeps the last caption. If the COM layer can be mocked, a test should also check that every pointer obtained gets closed, including on exceptions.